Downloads are built on an older ExoPlayer offline API that the newer player library no longer offers: per-task states with remove actions and a download percentage. The download tracker still expects those types, so it cannot follow the newer download manager, which reports a list of downloads, each with a request and a state. The tracker should work with the newer reports and keep its behaviour. Progress for talks and playlists, the downloaded and downloading checks, and cancellation reporting should all still work, so offline listening survives the library upgrade.

Today the tracker keeps `pendingStates` as an array of `DownloadManager.TaskState`. `notifyTaskStateChanged` receives one such state plus the full array. It skips remove tasks via `taskState.action.isRemoveAction` and flags cancellation by comparing against `TaskState.STATE_CANCELED`. It builds a `DownloadKey` from `action.data` and turns `downloadPercentage` into progress. For a single key it subtracts each matching task's unfinished share from `numParts`. For a playlist key it tallies totals across pending tasks and completed stores, counting each talk's parts only once. The same pending states also stop a key or URI from being reported as downloaded while a remove is pending, and `isDownloading` looks for queued or started non-remove tasks.

The newer manager has none of that. It hands out `Download` objects that carry a `request` (with `data` and `uri`), a `state` and `percentDownloaded`. The download service now reads `currentDownloads` and cancels by `request`, and the HLS part type now produces a `DownloadRequest`. So the tracker has to accept `Download` and `List<Download>` and read the same facts from the new fields. A remove is no longer a kind of action. It is a state, `Download.STATE_REMOVING`, so every `isRemoveAction` check on pending work becomes a state comparison. There is no cancelled state any more, and a user cancel most likely ends as `STATE_STOPPED`. I map `canceled` to that. "Started" becomes `STATE_DOWNLOADING`.

I keep the progress arithmetic and the matching logic exactly as they are and change only where each value is read from. The partial and playlist maths is easy to break, so a rewrite is not worth the risk. In `isDownloading` the not-removing test is now redundant next to the queued-or-downloading test. Still, it reads like the old guard and costs nothing, so I leave it. The completed-download stores still hold `DownloadAction` values loaded through `ActionFile`, and the HLS lookup still casts to `SegmentDownloadAction`. I am not touching that persistence here, but it needs a look next, since nothing may write those files once the service moves to the new manager.

Two edge cases deserve thought. First, `percentDownloaded` may be unset for a download whose length is not yet known, probably as a negative value. The old field may have behaved differently, so the subtraction could briefly produce odd progress and is worth checking. Second, stopped downloads now count as cancelled. If the app ever stops downloads for other reasons, for example by setting a stop reason of its own, listeners would see a cancel. I need to confirm how the service uses stop reasons.

Alongside this, `DownloadKey` now exposes `key`, `numParts`, `playlistKey` and `downloadTime` as properties, and `DownloadCacheManager` exposes `cache` and `externalCache` as properties. The tracker switches to those names throughout. Whatever calls `notifyTaskStateChanged` must pass a `Download` and the list of current downloads. That is probably a listener in the service, which I need to update and check.

Tests should pin down the following. For a single key with several parts, a list of `Download`s at known `percentDownloaded` values gives the same percentage the old formula did. A playlist with two talks, each holding multiple pending parts, counts each talk's parts once. A download in `STATE_REMOVING` sends no progress and makes the key and the URI read as not downloaded. `STATE_STOPPED` sets the canceled flag. `isDownloading` is true for queued and downloading entries that match by key or by playlist key, and false otherwise.